RefreshShimmerBinding refers to its layout and to every child view through raw integer literals instead of named resources. The only exception is the RecyclerView, which already uses R.id.recyclerView. These numbers are unreadable. They also silently point at the wrong view, or at nothing, whenever the resource table is regenerated and the values shift, which turns into crashes at bind time. I want the binding to refer to its layout and children by resource name, so it stays correct across builds, reads clearly, and matches the sibling binding classes that are getting the same treatment.

Right now `inflate` passes the literal 2131558797 to `LayoutInflater.inflate`. `bind` then looks up each required child with `ViewBindings.findChildViewById` using other literals: 2131362677 for `contentLayout`, 2131363064 for the empty-state include, 2131363100 and 2131363130 for the header and footer includes, 2131363257 for `listLayout`, 2131364520 for `refreshLayout`, 2131364543 for `shimmerLayout`, and 2131365159 for the toolbar include. When a lookup returns null, the same literal is stored in `id` before breaking out of `missingId`. Only the RecyclerView uses a named constant, and a comment points out that oddity.

The root problem is that these integers are build outputs, not stable identifiers. If resources are added or reordered, the generated values move. This class would keep the old numbers and quietly look up unrelated views or fail with a missing-view error. Replacing each literal with its `R.layout` or `R.id` name ties the code to the resource itself, so the compiler keeps the two in step.

I'm keeping the structure exactly as it is and only swapping operands. I could refactor toward the style in `ShimmerListBinding`, which assigns `id` first and then looks up with it. That would also remove the duplicated constant in each branch. But that change has nothing to do with this problem and would make the edit harder to check. In this class, each name appears twice, in the lookup and in the `id` assignment, and both must name the same resource. The lookup order, the nested `ImageTextBinding`, `SimpleLayoutBinding` and `SimpleRowBinding` binds between lookups, and the early escape of their exceptions all stay as they are. Once every id is named, the comment about the RecyclerView being the exception becomes stale, so I'll drop it.

The delicate part is mapping each number to the right name. Several names don't obviously match their fields. `shimmerLayout` resolves to `sign_red_image`, `toolbarBinding` to `try_again`, `footerBarBinding` to `section`, and `headerBarBinding` to `toolbar_binding`. Why they are named this way is unclear. What matters is that each name resolves to the value currently in the code, and I must not "fix" a name to match a field, or the lookups would change behavior. One cross-check is available: `layout_album`, `section` and `content_layout_list_page` carry the same numbers (2131362677, 2131363130, 2131363257) in `ShimmerListBinding`, so those mappings agree across classes.

Since `R.id.recyclerView` already compiles here, the `R` import is probably already in place. The sibling bindings `TabPagerBinding2` and `ListPanelBinding` need it added, and they get the same literal-to-name conversion. The remaining binding classes should be checked for leftover literals too. Every name I use must exist in the layout XML, or the build will fail.

A test should inflate the layout through `inflate` and confirm that every field is non-null and the expected type. For each required child, it should also remove or re-id that child and assert that `bind` throws a missing-view error naming that child's resource. That pins down both the name mapping and the unchanged check order. A further case should confirm that a failure inside a nested include's bind still escapes before the later children are checked.